The WeChat pay page's "I have paid" query button does not reliably follow the order's status: it should be offered whenever the status is pending or failed, and hidden once the order is paid, expired or cancelled. The price label on the pay screen should show "¥ 统一价格" from the start, driven by the right loading flag. Other code in the module also needs to reach a few view-model members.

Today statusLive maps orderStatusFlow but also requires order != null. That extra check is not a flow, so a status emission that happens while order is still unset probably yields false, and nothing re-evaluates it when order is later assigned. The button's click already does nothing without an order, so the guard buys nothing. I'll make statusLive depend on the status alone, PENDING or FAILURE, and say so in the KDoc. licenseText currently maps loadingState, which is also what querying exposes for the manual query. The coroutine code that finishes its work clears vm.loadingFlow, so licenseText should map loadingFlow instead.

Callers elsewhere need some of these members. The data binding reads getStatusLive(). The coroutine lambda uses loadingFlow. Java code probably reads selectedOrderId as a plain field, so I'll mark it @JvmField. licenseDetailApi becomes internal so code in the same module can reach it; I still need to check exactly which caller needs it. A test should observe statusLive, create an order and expect true. It should then expect true for FAILURE and false for PAID, EXPIRED and CANCELLED, idling the main looper after each step. It should also check that licenseText starts as "¥ 统一价格".